The UI tests carry three separate ways of tapping a labelled button. The shared helpers file has one, the shell tests have `tap` and `tapInSheet`, and the admin tests have their own `click`. Only the shared one scrolls into view and waits for an enabled target. The shell and admin tests can therefore tap a button that is still disabled, for example right after a print or a save. I want one tap behaviour that every test base uses, so these races stop causing flakiness.

Today `AppTestBase.click` is an extension function in the shared helpers file. It waits until a node matching the text, a click action and the enabled state exists, scrolls to it if it has a scrolling ancestor, and then clicks it. `AdminTestBase` declares a member `click` that just calls performClick. Because a member wins over an extension, the admin tests silently skip the wait and the scroll. `ShellTestBase` has `tap`, plus `tapInSheet`, which always scrolls. Since the app's coroutines run unconfined, work that finishes on another thread, such as a save after its outbox write or a print, can show its message before the buttons are enabled again. A bare tap then races.

I'll move `click` into `AppTestBase` as a member, with its imports, and drop it from the helpers file along with the imports it alone used. Then I delete the admin override and `tap`/`tapInSheet`, and route `typeDigits`, `loginPlayer` and `loginAdmin` through `click`. Sheet taps are covered by the conditional scroll check, so an unconditional scroll is no longer needed. Callers of `tap` and `tapInSheet` in files I haven't changed yet will need updating, and I still need to check them. The existing shell and admin tests should pass unchanged, including a tap that follows a save or a print.